The guide-screen and game-list code carries noise that hurts readability: casts to types the value already has, a raw generic HashMap, an unneeded fully qualified Map type, and duplicate File objects built for a temp-file rename. I want it tidied with behavior unchanged, so it is easier to maintain.

In GuidePagerAdapter the last page looks up the "enter_main_activity" TextView and passes it to HelloActivity.setBackgroundRes as (View)tv. A TextView already is a View, so the cast is pure noise. The same redundant View cast appears in the setBackgroundDrawable2 calls in GuidePageChangeListener, and HelloActivity assigns (Context)this. Dropping these casts changes nothing at runtime, since they are upcasts, and it lets me remove the android.view.View import in GuidePageChangeListener if nothing else there uses View. That still needs a check so I don't break compilation.

GameListWriter builds a raw HashMap under a fully qualified java.util.Map. I switch it to the diamond form with the short Map name, which needs a Map import there, so I'll confirm that import exists. It also rebuilds the ".tmp" File before renaming. I'll rename the existing tempFile instead, but only after confirming that tempFile points at that same configPath + ".tmp" path. To verify, the project should build cleanly, the dots and the enter button on the guide screens should look as before, and the config file should still be replaced after a write.